The Level method that returns how high a platform's surface sits at a given screen x is named slopeFactor. Its local variable is slope as well. It does not return a slope. It returns a stepped height, or NaN when x is outside the platform's range. Readers of the terrain and helicopter code are misled by this. The name should describe the height it returns, and behaviour should stay exactly the same.

For a platform starting at platformLeft, slopeFactor returns NaN unless screenX lies strictly between left − 1.3 and left + 4.1. Inside that range it tests bands in order and returns 1.38, then 0.75, then 1.15, with 0.5 as the fallback. These are fixed heights per band, not a gradient. The doc comment already talks about values within bands. Callers use the result either as a sampled height, as in the loop over ships in Level, or only as a NaN check to tell whether a point sits above a platform, as in findTerrainBelow in HelicopterGame. The name slopeFactor and the local slope both suggest a rate of change, which is wrong.

I'll rename the method to platformHeight and the local to height. I'll leave the band order, the bounds and the constants alone, so the output is identical for every input, including the overlap at left + 1.5 that still yields 1.38. Every caller has to move to the new name: the sampling loop in Level and findTerrainBelow. I'll probably also search the project for any other reference to slopeFactor. A test should pin down the NaN boundaries at the exclusive limits, each band value, and the overlap point. That way the rename is shown not to change behaviour.